In the keyboard's inner menu, the dictionary, theme, font and settings tiles open the wrong screen; they seem to land one entry past the intended one. The dictionary tile should bring the user straight to the dashboard's dictionary tab. Speech-to-text should keep opening what it opens today. Users reach these features from the keyboard, so every tile needs to go where its label says.

Today `onClick` in `InnerMenuLayout` calls `openActivity(florisboard, n)` with speech at 2, dictionary at 4, theme at 5, font at 6 and settings at 7. These indices don't match the destination list, which seems to be one shorter now, so each tile from dictionary onward opens the next screen. The fix is to move those four down by one (3, 4, 5, 6) and leave speech at 2. Opening the dashboard alone doesn't select its dictionary tab, so I also set `CoroutineHelper.isDictionaryClicked = true` before opening. The flag's doc says the dashboard opens its dictionary tab and then clears it. That reading side still needs a check to confirm it actually clears the flag, or a later plain launch would jump to dictionary again.

The same pass has to follow API moves elsewhere. `openActivity` is now an extension on the receiver, so the calls become `florisboard.openActivity(n)`, matching the other callers such as the dynamic-link handler and `SubscriptionActivity`. `Theme.isNeon` is now a property read from the theme JSON, so `generateBg` uses `theme.isNeon` without parentheses; the lazily built neon drawable is still cached and reused. A test should pin each tile id to its target index, check that dictionary sets the flag before launching, and check that the other tiles leave the flag unset.